When a wallet request fails because the balance is below the requested amount, the top-up sheet should show the user or chat the funds are meant for. That peer should be looked up through the account's messages controller, and the wallet request manager should come from its current class.

In TaskRunnable5, when the balance from balanceController is lower than longArg and an activity exists, the code takes the first element of arrayList2 as a peer id. It resolves that id through PeerResolver.resolve(intArg, j) and passes the result to TopUpSheet along with a PendingRequestAction error callback. The rest of the code resolves peers through MessagesController.getInstance(account), using getUser/getChat or similar, so I switch this call to MessagesController.getInstance(intArg).getUserOrChat(j). I keep j and the arguments to TopUpSheet as they are. I still need to check that getUserOrChat handles the sign of j the way this caller expects, whether a positive id means a user and a negative one a chat.

WalletRequestAction now refers to a class called RequestManager in the Wallet package. To match it, I import RequestManager under the alias WalletRequestManager. This keeps every existing use in this file compiling without renaming anything. A test should cover the case where the balance is below the amount. It should check that the sheet gets the peer the controller returns for j, and that a null result for an unknown id does not crash.